The brand tab only lists trainings. The brand section that should head the list, with one cell per brand that opens that brand's detail screen, always stays empty because nothing loads brands into it. Users therefore can't get to a brand from this tab. The brand list should be fetched and shown above the trainings. A failed brand fetch should not disturb the training list, and no pending brand request should outlive the screen.

Today the fragment keeps a single request field for the paged training query and cancels it in onDestroy. On a successful reply it either calls recyclerView.stopLoading() or, in the other branch, showEmptyMessage(null), and then advances page. The adapter already lays out rows as header, brand cells, then trainings, but the fragment never supplies brands, so that section renders nothing. I'll call ProductApi.getBrandList from the branch that calls showEmptyMessage(null), which is probably the first-load path, so brands are fetched once instead of on every page. The request goes in its own field, brandRequest, rather than reusing request. Reusing it would let a later training page overwrite the handle, and onDestroy would no longer cancel the brand call. onDestroy gets a matching cancel check.

On success with isSuccessfull() I pass getResult().getList() to a new adapter method, setBrandList. That method has to rebuild rows using the trainings it already holds, because updateItems rebuilds everything and passing null would drop the training rows. On failure I stay silent, since the trainings are already shown and a toast for a secondary section would be noise. A test should check that brand cells appear between the header and the trainings, that the trainings survive the brand reply, and that destroying the fragment cancels both requests.